Two partner-side problems need fixing. First, when a partner's cached profile is missing, the partner-details screen should still load, and pressing OK should still send the update under the signed-in user's id. Second, income totals shown in 贝, 万贝 and 亿贝 should display correctly whatever decimal mark the device locale uses, for example on a German-locale phone.

The partner-details screen probably takes the user id from the cached UserInfoBean stored under the phone number plus "UserInfoBean". If that entry is cleared, the id is probably missing, so the save either fails or goes out without an owner. The id should come from the signed-in session instead. The test should cover this directly. After the first successful save, it puts null into that key and launches PartnerPerfectInfoActivity again. It waits until the screen shows "13800000001|微信号|wang_new", so the earlier details still appear. Then it clears partnerUpdates, clicks btn_ok, and waits until exactly one update arrives. Clearing the list first matters, because otherwise the earlier update would satisfy the check. The count alone does not prove which id the update carries, so I may want to assert the owner explicitly once I look at how the backend records it. The customer application screen gets the same treatment with a typed phone number.

For income units, the scaled totals probably go through locale-sensitive formatting. That is harmless on a default locale but gives a comma on de-DE. I would rather format with a fixed locale than strip characters afterwards. To pin this down, the existing incomeUnits test runs with the de-rDE qualifier, which needs the Robolectric Config import. Its expected strings stay the same, so it fails until the formatting no longer depends on the locale.